The playlist search repository still builds its merged searches with a list helper from the old `rx` package, which is being retired as shared helpers move elsewhere. `getMergedSearches` should keep returning the unfollowed searches followed by the suggested ones, without depending on that package.

Right now `getMergedSearches` calls the `concatWithCache` extension from `rx` on `getUnfollowedSearches()` and passes `getSuggestedSearches()`. That yields one `Single<List<AudioPlaylistSearch>>`. With helpers being gathered into an `extensions` package, I will import `concatSingles` from there and call it with both sources in the same order. I am keeping the public signature unchanged so callers are not affected. I prefer a plain two-argument function over carrying the old extension forward. It reads as a symmetric merge of two sources, and it lets the `rx` import go away.

One thing I still need to check is whether `concatSingles` keeps whatever caching `concatWithCache` implied, judging by its name. If something depended on subscribing once, behaviour could shift. Other users of the `rx` helper probably need the same switch before that package can be deleted. A test should pin down that the result lists unfollowed searches before suggested ones. It should also cover the cases where either list is empty, and check that an error from either source reaches the subscriber.